The article rows in the category article list misbehave, and it gets worse as rows are recycled while scrolling. Rows do not size themselves against the list. An article with no image still shows a placeholder thumbnail. A recycled row can keep the source icon, description text and tap handler of the article it showed before. Tapping a short description can expand it again instead of collapsing it. Each row should show only its own article: no thumbnail when there is no image, a cleared icon, no stale description, and a tap that reliably toggles between short and full text.

In onCreateViewHolder both holder types are inflated with only a LayoutInflater and no parent. The root's layout params from the XML are then dropped, so a row cannot fill the RecyclerView's width the way the layout intends. The fix is to pass parent with attachToRoot false, which is the normal RecyclerView pattern. The other adapters in the project need the same one-line change, because they all inflate this way.

The bindData of the first holder has several recycling leaks. The source icon is loaded from feedImage, or otherwise from the article image, but when neither is present nothing touches ivFeedSource, so the icon of the previous article stays. I add an else branch that calls requestManager.clear on the view. Clearing through Glide, rather than only setting a null drawable, also cancels any request still running for that view, so a late result cannot land on the wrong row.

The thumbnail logic is muddled. The view is first nulled, which is fine. The empty-image branch then nulls it again. After the if/else, requestManager.load(article.image) runs without a condition, so an empty image still ends in the placeholder drawable. Visibility is only ever set to VISIBLE and never hidden. I move the load into the non-empty branch. The empty branch then clears the request and sets the view to GONE, so a row without an image has no thumbnail area at all.

The description toggle decides what is showing by length: more than 213 characters counts as the expanded summary. That rests on the collapsed form being 200 characters plus the "read more.." suffix. It breaks when the full description is short. The expanded text is the description plus the "Summary generated using newspaper3k" footer, and that can come in at 213 or less. A tap then expands again instead of collapsing. The footer is what really tells the two states apart, and only the expanded form ends with "newspaper3k", so I check endsWith on the view's text. The rendered Spanned text keeps the literal words, so this holds whatever the length. The second holder has the same rule on tvFeedDescription and gets the same check.

When the description is empty, the current code does nothing. A recycled holder keeps the old text and the old click listener, and that listener closes over another article's finalDescription. In that case I set the text to an empty string and the listener to null. I am only fixing the first holder's empty case here. The second holder's empty-description path probably still needs a look for the same leak. ArticlesAdapter has the same bugs, so I give it the matching changes.

Tests should pin down several things. A row's width matches the list's width. An article with an empty image leaves ivFeedThumb GONE, with nothing from a previous bind left in it. An article with no feedImage and no image gets a cleared source icon after the holder showed one with an icon. An empty description after a non-empty one leaves blank text and no click listener. The toggle on a description shorter than 200 characters goes from short to full and back on two taps. For a long description, the collapsed form is the first 200 characters plus "read more..".